In a shop window, choosing "Открыть" on an item shows its details, but there is no way to leave that view. The first soft-right press should close the details and put the row's tooltip back while keeping the shop window open. The second press should then leave the window as usual.

Today ContextMenu.openSelected fills the window's detail panel for the selected entry whenever there is an entry and a screen. It puts the tooltip into mode 1, and changed() keeps re-showing details while showDetails is set and the tooltip is in mode 1. Nothing returns the tooltip to mode 0, so once the details are up they stay up. I want openSelected to act as a toggle. If the screen's tooltip is already in mode 1, it sets mode 0 and calls refreshTooltip. Otherwise it shows the details as before. I'll move the old body into a private showSelected. changed() has to call showSelected directly, because if it went through the new toggle, a selection change while details are open would close them instead of updating them.

Probably the soft-right key ends up in openSelected while details are showing; that wiring still needs a look. The test opens "Разное" from the "Магазин" menu and picks "Малое зелье маны". It chooses "Открыть" and waits until Chart.describe of the tooltip target gives the full detail text. Then it presses soft-right and checks that the tooltip mode is 0 and the title is still "Разное". A second press should land on "Магазин".